GuitarActivity is annotated for Hilt injection, but its dependencies, including the Hilt-provided GuitarViewModel, are not wired up the way this build expects. The activity should build and get its injected dependencies, keeping its existing layout binding and screen-size adaptation behaviour.

Right now GuitarActivity is marked @AndroidEntryPoint but extends BaseActivity<ActivityGuitarBinding> directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. Where that rewrite is not in effect, the activity has to name the generated Hilt base class as its superclass itself. Otherwise injection and the Hilt ViewModel factory behind viewModels<GuitarViewModel>() are never set up. So I make the class extend Hilt_GuitarActivity, which Hilt generates with BaseActivity as its parent. The direct BaseActivity import is then unused and goes. CustomAdapt stays as it is.

Hilt normally generates the Hilt_ class with the annotated class's own type parameters. GuitarActivity has none, so I still need to check that passing ActivityGuitarBinding as a type argument matches the generated signature. If it doesn't, the argument should be dropped. I should also check whether other @AndroidEntryPoint activities in the project follow the same pattern, so they stay consistent. A test should launch the activity and confirm that GuitarViewModel is created through Hilt without a missing-factory crash, and that the binding still inflates.